Redundant casts clutter the code base: String values are cast to CharSequence before being passed to calls that already accept them. In the cookie handler this noise hides the matching and splitting logic. The casts should go, with behaviour left exactly as it is.

In HttpCookieHandler's loadForRequest path, the URL string is checked with StringsKt.contains against each stored key, and if there is a match and the value is non-empty, the value is split on ";" with StringsKt.split and each piece is parsed with Cookie.parse. Both calls cast a String argument to CharSequence. Since String already implements CharSequence, the cast adds nothing. The same pattern shows up elsewhere: setText on TextViews, SpanUtils.append, split on tags, and String casts on list elements that are already String.

I'll drop the casts and keep the call targets and arguments unchanged. The ignoreCase false flag, the limit 0 and the ";" delimiter all stay as they are. The one thing to check is whether StringsKt.contains or split has another overload that a bare String would bind to in preference. If so, dropping the cast would quietly change which method runs, so I'll confirm that each call still resolves to the CharSequence version. A test that loads cookies for a matching URL key and for a non-matching one should still pass unchanged.